After a member logs out from the home screen, the app clears their login data and shows the "logged out" toast, but the home screen stays as it was. Its tabs and drawer still reflect the departed member, not a guest. Logging out should leave the user on a freshly opened home screen that behaves as it does for any guest, for example with the blood donors tab asking them to log in. The login screen, when opened from home by a guest, should also know it was reached after a logout.

Today `logout()` in HomeActivity checks connectivity, ends the session on the server, and on success calls `LoginPrefs.clearLoginData`, dismisses the progress dialog and shows the toast. Nothing then rebuilds the screen. The fragments and tabs already created keep whatever member state they loaded, so the user is logged out in prefs but still looks logged in on screen.

Refreshing every tab and fragment by hand would mean chasing state across many places. The simpler, more reliable route is to `finish()` the current HomeActivity and start a new one, so every tab is rebuilt from the now-empty login prefs. I do this after the toast so the message still shows. The three places where a guest gets sent to LoginActivity are the settings item, item 18 and the nav header click. Each of them should pass an "IsLogout" boolean extra. The name has to match whatever LoginActivity reads. I still need to check how LoginActivity uses it, probably to return to home on success rather than assume a prior screen.

The logout test should no longer expect clicks on the old activity to reach login. It should open the new HomeActivity, switch to the blood donors tab and check that `btn_login_blood_donor` is visible. It should also check that the header click starts LoginActivity with IsLogout true. Finally, logging in from there should finish login and open HomeActivity.